The reading screen's code is hard to follow because many local variables and lambda parameters have cryptic or misspelled names, for example `araay`, `lineSpance`, `fsize`, `aInteger`, `subscription1`, `sbar`, `x`, `c`, `obj` and `layout_download_dialog`. Readers have to trace each one to learn what it holds. This slows review and invites mistakes when the reading-position, font-size, line-spacing, chapter-caching and dialog-setup logic is touched. The names should say what each value is. Behaviour must not change at all. The same cleanup is wanted across the other UI screens so the codebase reads consistently.

The reader activity has a lot of logic that stands on poorly named locals. When a book is already cached, the restored reading position comes back from `ReadSettingManager.getReadPosition` into an array called `araay`. Index 0 becomes `currentChapterIndex`. When both entries are 0 and that chapter is not VIP, `showBookCover()` is called. Line spacing lands in `lineSpance` and is compared against 0.5f, 1.0f and 1.5f to check a radio button. Font size lands in `fsize` in three places: the setting panel, `decreaseFontSize` (bounded by `> 14`) and `increaseFontSize` (bounded by `< 22`). None of these names tell a reader what the value means, and two of them are misspelled.

The same problem shows up in the Rx chains. The chapter-caching chain emits a length, which the code treats as "nothing cached yet" when it equals 0, yet the parameter is called `cacheContent`. The inner save subscription is `subscription1`, which sits right next to the outer `subscription`. In the preload chain, the emitted chapter index is `aInteger`. That index is used for the VIP check, for the comparison with `currentChapterIndex`, and for `presenter.loadChapter`. `getStatusBarHeight` reflects on the internal dimen class using `c`, `obj`, `x` and `sbar`. `initDownloadDialog` and `initSelectDialog` both call the inflated root `layout_download_dialog`, which is snake_case and also wrong for the select dialog, since that one inflates `dialog_download_select`.

My approach is plain local renames: `readPosition`, `lineSpace`, `fontSize`, `cachedLength`, `saveSubscription` and `chapterIndex`. In the status-bar method the names become `dimenClass`, `dimens`, `resourceId` and `statusBarHeight`, and both dialogs use `dialogView`. I could pull some of this out into helpers, for example one routine for the two nearly identical dialog setups, or unpacking the position array into named fields. I am not doing that here. The goal is a review that carries no risk to behaviour, and restructuring would mix semantic changes into what should be a mechanical edit. I also leave alone the odd method names on the Rx and adapter types and fields like `selectTwobtn`. The former are library API I cannot rename. The latter I keep out of scope to keep the edit small.

Edge cases are mostly about scoping. Every renamed identifier is a local or a lambda parameter, so nothing outside its block can see it. I still need to check that no new name shadows a field. `fontSize` and `lineSpace` probably do not collide with fields on this class, but I should confirm that. `chapterIndex` must not clash with anything captured in the preload lambda, and `readPosition` must not clash with a member. The pre- and post-increment on the font size must stay exactly as they are, so `setFontSize(--fontSize)` still sends the decremented value and the text view shows that same value. The explicit `Action1`/`Func1` casts stay in place, so lambda type inference does not change.

The same kind of cleanup goes into the sibling screens. The directory screen gets `autoBuyChapter` and `layoutManager`. The download screen gets `checked`, `record`, `vipBean` and `condition`. The account-security and change-bind screens get `maskedPhone` and `clipboard`. The guide screen gets `categoryIds`. Each of these is also local-only, so no caller has to change.

There is no new behaviour to test, so tests should pin down the existing behaviour before and after. A fresh book with saved position (0, 0) and a non-VIP first chapter still shows the cover. The font size stays clamped to the existing bounds and the label matches the value applied to the page widget. The saved line-space value checks the matching radio button. A chapter with a cached length of 0 still triggers a save. A clean compile plus the existing reader flows should be enough to confirm the renames introduced no shadowing.